The app bar field in WebSystemFeedbackActivity is named `efcr`. The name is unclear and says nothing about what it holds, which makes the activity harder to read. It should have a descriptive name that says it is the screen's AppBarLayout, with view binding still working.

The activity declares an `AppBarLayout efcr` with `@BindView(R.id.appbar_system_feedback)`. The hand-kept `WebSystemFeedbackActivity_ViewBinding` assigns `target.efcr` through `Utils.findOptionalViewAsType`, looking up `R.id.efcr` with the description "field 'efcr'". I want to rename the field to `appBarLayout`, which says what it is. Because the binder writes to the field directly, renaming it only in the activity would break compilation. So the binder's assignment has to change too, and its description string should become "field 'appBarLayout'" so that any binding error names the real field.

The binder looks up `R.id.efcr`, while the annotation names `R.id.appbar_system_feedback`. I am not changing either id here, but that mismatch still needs a look. Any other use of `efcr` in the activity also needs updating, and probably a search of the project for it as well. There is no behaviour to test beyond the project compiling and the screen inflating as before.